When a meeting report is being reviewed, the approver who is not the secretary cannot confirm it from the meeting detail screen. Only the secretary is taken to the report confirmation. The approver should also be able to confirm a requested report so that it moves to the confirmed state.

In the status button handler of MeetingDetailActivity, a reviewing report goes to showConfirmReport only when isReportReviewing() and isSecretaryYn are both true. An approver who is not the secretary fails that check and drops to the later branches, such as isReportWait(), so the confirm flow never opens for them. The activity already tracks mIsApproval. I'll widen the condition to isReportReviewing() and (mIsApproval or isSecretaryYn), so the secretary still gets there and the approver now does too. Adding a separate branch would copy the same call. I'll also update the field's doc comment, which claims the report is routed there "only when" the secretary flag is true.

For the test, an approver account opens a requested report whose status is 11. It taps the meeting info button, presses confirm in the picker, and accepts the alert. The test then waits until the server's stored mtngStatus becomes 12.